BrailleCharsets orders its braille cell patterns through kotlin.comparisons.ComparisonsKt, which pulls a Kotlin standard library helper into plain Java comparison logic. Comparisons should use only standard Java. The ordering must stay the same: more dots first, and ties broken by higher code first.

Right now, byDotCountDescending passes the bit counts of second and first to ComparisonsKt.compare. The tie-break inside the sortedWith comparator boxes both ints with Integer.valueOf and then hands them to the same helper. For plain ints, Integer.compare gives the same sign. So I can swap it in directly, with the same argument order, and the descending direction is kept. For the tie-break I also drop the boxing and compare the primitive intValue results. The ComparisonsKt import then goes away. CollectionsKt.sortedWith and IntRange stay for now, so this only takes the Kotlin dependency out of the comparisons. DescendingDensityComparator gets the same treatment with Long.compare on scores.

Edge cases are simple. Pattern values are non-negative cell bits, and Integer.compare has no overflow risk anyway. A test should pin the resulting order: cells with more dots come before cells with fewer. Among cells with one dot, 0x80 comes before 0x40, as the existing comment says. The empty cell should come last.